The thumbnail task is written against odd single-letter names: it extends ThreadUtils.d_2 and overrides a, b and d, and it imports a FileUtils from common.util. The rest of the code is moving to the real utilcode ThreadUtils.Task callbacks and the blankj FileUtils. This class needs to follow so it builds against that library, with its background work, success, failure and cancel behaviour unchanged.

Today ThumbnailTask extends ThreadUtils.d_2. It overrides a(Throwable) for failure, which just reads the message, b() to build the Bitmap off the main thread, a(Object) to show the rounded result on the ImageView, and an empty d(). The other loaders, ImageLoadTask and VideoLoadTask, are switching to ThreadUtils.Task with onSuccess and doInBackground. WifiP2pConnector now calls executeByCached with a Task<String>. If this class stays on d_2 it no longer fits that API, so I rename the callbacks to onFail, doInBackground, onSuccess and onCancel. I also take FileUtils from com.blankj.utilcode.util, matching the ThreadUtils import already in the file.

The bodies stay as they are. The m3u8 directory handling stays in doInBackground, and the null check on the bitmap stays in onSuccess. One thing still needs a look: I leave the base class raw, not Task<Bitmap>. onSuccess therefore keeps its Object parameter and cast, which the other loaders probably handle by using Task<Object>. I also need to check that every FileUtils method used here exists in the blankj class with the same meaning. A test should pin down that a video file gives a saved PNG path and a shown thumbnail, that an m3u8 folder uses its first segment, and that a null bitmap leaves the view untouched.